The `onViewInflated` and `onViewDestroy` lifecycle hooks on `TestScreen` are only protected. Code outside the screen's class hierarchy, such as a test harness, cannot call them directly. I want both hooks callable from anywhere, so the click wiring and the image cleanup can be driven and checked without going through the base screen.

Today `TestScreen` overrides `onViewInflated` and `onViewDestroy` with protected access. Only the base screen, subclasses and probably same-package code can invoke them. `onViewInflated` logs the call stack and hooks `button2` to fire a `Button2ClickEvent`. `onViewDestroy` releases the `imageView2` bitmap through `ApplyImageToViewCallback.clearBitmapAndRecycle`. Java lets an override widen access but not narrow it. So marking both public is legal whether `BaseScreen` declares them protected or public, and it touches nothing else.

I prefer widening the overrides to adding public wrapper methods, which would duplicate entry points. I also prefer it to opening up `BaseScreen`, which would expose the hooks on every screen rather than just this one. Any subclass of `TestScreen` that overrides these as protected would stop compiling, so that still needs a look. A test should call `onViewInflated` and confirm that a `button2` click fires `Button2ClickEvent`. It should also call `onViewDestroy` and confirm that `imageView2` ends up cleared.